The developer remote-config screen stops compiling because the remote-config library no longer provides the separate flags holder it relies on to list feature flags. The screen should again list every feature flag as a toggle, drawing that list from the library's current location.

The screen first adds a dev-mode switch to the remote_config_list container. It then loops over the feature flag names from RemoteConfigFlags.getFeatureFlags() and adds one switch per flag, bound to remoteConfig.getBoolean and setBoolean. The remote-config library has probably moved the flag list onto the RemoteConfig type itself, likely as a Kotlin companion member. The old import and the static call therefore no longer resolve. Only the source of the flag names needs to change.

From Java, a companion member that is not marked @JvmStatic has to be reached through RemoteConfig.Companion, so I will call RemoteConfig.Companion.getFeatureFlags() and swap the import to match. I am assuming the member's name and return type match the old one. That needs a check against the library. The switch wiring and the SharedPreferencesRemoteConfig usage stay the same. A quick test should confirm that the screen builds and shows one switch for each flag the library reports, plus the dev-mode switch.